The coupon-area Robolectric tests (VIP/invite, seeds, coupons, bargain/group buy) sometimes leave taps pending when they tear down. Later tests in the same JVM then find that buttons no longer respond. Tear-down should leave the app ready to take taps again, so test order stops mattering.

Right now the @After in VipAndInviteTest calls AppTestSupport.closeAll() right after the last tap. The tests use ButterKnife's click handling, and ButterKnife probably ignores new taps until something the tap posted to the main looper has run. If the screens close before the looper runs that, the posted work is never run. Every later test in the JVM then sees clicks silently dropped. The other coupon-area test classes have the same tear-down, so they share the flaw.

I'll put the fix in one place in CouponTestSupport, as a closeScreens() helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and then delegates to AppTestSupport.closeAll(). I'm not changing closeAll itself, because tests outside the coupon area also call it and may not expect the looper to be drained first. BargainAndGroupTest does its own group clean-up after closing and keeps that. A test should run a tapping coupon test and then another tapping test in the same JVM, and check that the second tap still acts.